On the user detail dynamics screen, after the first page of dynamics loads, the activity's own list and the feed adapter's list are one and the same object. When one side changes it, such as appending the next page, the other changes too. Items can show up twice or counts can drift. Each side should own its own list.

When the first page comes back, the callback sets adapter.records to the page's records and calls notifyDataSetChanged. It then points activity.dynamics at that same getRecords() list. From then on the adapter and the activity share one ArrayList. Probably the activity later appends loaded pages to dynamics while the adapter also touches records. Then every change is applied to both at once, and items could be doubled or an update could show before the adapter is notified. I keep the adapter holding the list as it does now and give the activity a fresh ArrayList copied from the records. A copy is cheaper to reason about than keeping a single shared list and is already in keeping with the reset comment.

I still need to check where else dynamics or adapter.records get reassigned. That includes later pages and refresh in UserDetailDynamicActivity, and any other callback doing the same. The position field should still match the record count. A test should load page one, append to dynamics, and assert the adapter's list size is unchanged.